Several UI tests each judge whether a button's icon carries its word, and each does it in a different way. TicketTest counts every pixel colour of the bitmap the icon renders. MomentsFeedTest draws the view. MeTabTest reads the image file behind the icon. These checks can disagree. For example, a plain placeholder with anti-aliased edges passes a raw colour count. We want one shared, consistent check that every test uses.

In TicketTest, the tab-bar check casts each visible ImageView's drawable to BitmapDrawable and passes its bitmap to a private colours helper. The helper counts every distinct pixel, and the test requires more than 2. That count includes transparent and partly transparent pixels. An edge-smoothed single-colour shape could pass, and a drawable that is not a BitmapDrawable would throw. MomentsFeedTest and MeTabTest each have their own variant, each requiring more than one colour. So the same question, "does this picture carry a word", is answered three ways.

I'm putting one carriesWord(ImageView) in OnScreen. It takes the resource id the drawable was created from (through Robolectric's shadow) and reads the image file with ImageIO. It counts only fully opaque colours and requires more than one. Reading the source file avoids depending on how Robolectric renders the bitmap, and it reuses the approach MeTabTest already trusted. In TicketTest I replace the colours call with that and drop the helper along with the Bitmap, BitmapDrawable, HashSet and Set imports. The other tests switch too. The follow view in MomentsFeedTest must now be typed as ImageView, and that is probably fine for its layout, but it needs a look.

The remaining assertions stay the same: each icon is on screen, the icon count, and the paid ticket's code "ticket" and type 31 reaching payment. One edge case: an icon whose drawable was set in code, not from a resource, would have no usable id. That still needs checking for the tab bar.